When the settings screen hands a downloaded update to the system installer, it passes a raw file path. Newer Android versions reject file URIs shared with other apps, so the update install fails. The installer should receive the package through a content URI it is allowed to read.

Today the install intent built from the settings activity carries a file URI pointing at the downloaded APK. The test confirms this by reading the path straight off installer.getData() and loading the bytes with Files.readAllBytes. On recent Android versions, exposing a file URI to another app fails, so the system installer cannot open the package. The fix is to serve the APK through a file provider and grant the installer read permission on the URI. That probably means a provider entry in the manifest, a paths resource covering the download directory, and a read-URI-permission flag on the intent. All of that lives outside this test and still needs a look.

The test should no longer treat the data as a filesystem path. It should assert that the scheme is "content". Then it should read the contents back through activity.getContentResolver().openInputStream and check the first line, "com.tallatix.mitaoread 5.80". This proves the provider actually resolves the URI to the downloaded file, not just that it produces a URI with the right scheme.